The favorites screen holds its favorites in a list named `imageDetailsActivityList`, which reads as if it belonged to the image details activity. The viewmodels expose a loader called `getFavoriteList_2`, whose meaning is unclear. These misleading names make the code harder to follow. They should say what they hold and do, with no change in behaviour.

In `FavoriteFragment`, the list of `FavoriteImageDataClass` entries is named `imageDetailsActivityList`. That name is probably carried over from `ImageDetailsActivity`, which has its own list under the same name. The loader `getFavoriteList_2` also sits awkwardly beside `getFavoriteList()`, which returns the LiveData being observed. I plan to rename the fragment's list to `favoriteImageList` and the loader to `loadFavoriteList`. Inside the observer I will rename the local `imageDetailsDataClass` to `favoriteImage`, and in the activity the local `idc` to `imageData`. The activity's own `imageDetailsActivityList` keeps its name, since there the name fits.

The doc comment warns that the adapter is built on this same list instance and must be cleared and refilled in place, never reassigned. A rename doesn't touch that, but `FavoriteListAdapter` must still receive the same field the observer mutates. The viewmodel definitions and any other callers of `getFavoriteList_2` need updating as well, and I still need to search for them. The Robolectric test in `ImageScreensTest` reads the fragment's list directly. It has to switch to `favoriteImageList` and should keep the same assertions: the list reaches size 2, and it holds only "2.png" after an unlike.